The Aibo index and Aibo current screens both give their tab strip and view pager the same generic ids, `pager` and `tab`. When the two screens share a view hierarchy or restore saved state, it is unclear which view is meant. Each screen's tab layout and pager should have its own distinct id so they can never be confused.

Right now AiboIndexFragment wires its view pager and tab layout through `binding.pager` and `binding.tab`. AiboCurrentFragment uses exactly the same names. The binding properties come from the layout ids, so both layouts probably declare `@+id/pager` and `@+id/tab`. With identical ids in two screens, view lookups and the pager's saved-state restoration can probably hit the wrong view, and the code is harder to read. Renaming the ids in each layout is the clean fix. Keeping the ids and relying only on fragment nesting would leave the ambiguity in place. The fragment's logic stays the same: offscreenPageLimit stays 4, the TabLayoutMediator attaches after the adapter is set, and the onDestroy teardown and selectTab behave as before. Only the property names move to `aiboIndexPager` and `aiboIndexTab`.

The matching layout XML ids have to change in the same step, or view binding will not generate these names. AiboCurrentFragment gets the same treatment with `aiboCurrentPager` and `aiboCurrentTab`. I should search the project for any other reference to the old ids, such as other layouts, tests or raw findViewById calls. A test should check three things: the tabs show their titles, tapping a tab switches pages, and selectTab moves the pager to the requested item on both screens.